Several Kotlin runtime helpers are reached through classes whose names say nothing about what they do. In the wallpaper editor activity, `EqualityUtils` both launches coroutines and throws when a `lateinit`-style field is read before it is set. Elsewhere, `Coroutines`, `ResultUtils` and `Strings` carry the same kinds of duties. A reader cannot tell from a call site what is happening. The same job also goes through different classes in different files.

I want every uninitialized-property failure, equality check, result unwrap and close-with-cause to use the standard Kotlin runtime. I want coroutine launches to go through one clearly named entry point. Behaviour must stay unchanged.

Today `WallpaperEditorActivity` reaches `EqualityUtils` for two unrelated jobs. The first is a set of guard blocks. `aiWallpapersViewModelFactory`, `aiWallpapersViewModel`, `inputMethodManager`, `imageLoader`, the `suggestions` reference, `interactor`, `accountAuthController`, `repository` and `featureFlags` are each checked for null, and `EqualityUtils.throwUninitialized` is called with the property name. The second is the many `EqualityUtils.launch(scope, null, 0, block, 3)` calls. These start the collectors in `onCreate`: top bar, pager, loading, bottom sheet, search, prompt, error page, primary action, share, education, carousel tooltip and terms. They also start the on-device `ModelWarmupTask`. The other files show the same pattern under other names: `Coroutines.throwUninitialized`, `Coroutines.launch$default`, `Coroutines.areEqual`, `ResultUtils.throwOnFailure` and `Strings.closeFinally`.

The cause is naming, not behaviour. The same runtime operation lives on whichever helper class a file happens to use. "EqualityUtils.launch" reads as nonsense at a call site. Two files that do the same thing look unrelated. I plan to point each call at what it really is. Uninitialized-property failures go to `Intrinsics.throwUninitializedPropertyAccessException` and equality goes to `Intrinsics.areEqual`. Result unwrapping goes to `ResultKt.throwOnFailure` and close-with-cause goes to `CloseableKt.closeFinally`. All coroutine launches go through a single `CoroutineLauncher.launch`.

I considered keeping the existing classes and only renaming their methods. That would still leave launches split between `EqualityUtils` and `Coroutines`, so it does not solve the problem. Calling kotlinx's launch directly was also possible. But every call site already passes the `(scope, null, 0, block, 3)` shape, where the trailing mask marks the `null` and `0` arguments as defaults. One launcher that keeps that exact signature lets me swap names without touching the arguments. Whatever backs `CoroutineLauncher.launch` has to keep honouring that mask the same way. I still need to look at how it is set up.

Some edge cases need care. The `x = null;` assignment after each throw call stays. Java does not know the call never returns, but the variable is already assigned from the field, so the later dereference compiles with or without the assignment. The `interactor`-style getters likewise keep their trailing `return null`. `ViewHelpers.educationJob` is assigned from the launch result, and the earlier job is cancelled before relaunching. So the new launcher must return a `Job`, as kotlinx's launch does. I also need to confirm that the new throw produces the same exception type and carries the property name. Callers or tests that match on it should see no difference.

The import of `EqualityUtils` can go from this activity once nothing in the file uses it. `Intrinsics` and `CoroutineLauncher` come in. Other files need the same treatment. In `AiWallpaperEngine`, both the guard and the loader launch change. `AnimationUpdateListener` needs its guards on `textField` and `animatedIcon` changed. `ThumbnailDescriptorCoroutine` needs the result checks, the `requestHelper` guard and the stream close changed. `OnDeviceImageLoaderTest` copies the editor's warmup launch, so it must follow too. Any file still calling the old helpers should be found before the old classes are trimmed.

Tests should pin down two things. First, reading an unset field still throws an uninitialized-property exception naming that field, for example `aiWallpapersViewModel` in `onStart`. Second, the warmup launch still runs. The existing test polls `AsyncScopes.sharedSink` up to 500 times with a 10 ms sleep, and it should keep passing. A test that relaunches the education collector and checks the previous job is cancelled would cover the returned `Job`.